In the cash withdraw item selection method of CashWithdrawItems, a boolean named `flag` records whether any item ended up selected. The name says nothing, so readers have to trace both passes to learn what it means. It should have a descriptive name, and behaviour must not change.

The method first returns early through onNoItemSelected when there is nothing to select. Otherwise it makes a first pass over itemIdView. That pass marks the stored id, unmarks every other view, sets the boolean when it selects the stored item, and calls onItemSelected. If the boolean is still false, a fallback tries only the first unclaimed item and then breaks. If nothing got selected after that, it calls onNoItemSelected. The boolean carries exactly one meaning across both passes: an item was selected and onItemSelected was fired. `flag` hides that. I'll rename it to itemSelected.

This is a pure local rename. I'm not restructuring the two passes or splitting them into helpers, because that would risk changing the subtle break-after-first fallback. Every reference is inside this method, so nothing else needs to change. No new test is needed beyond the existing selection behaviour. If one exists, it should still show that the stored id wins, that the fallback tries only the first unclaimed item, and that onNoItemSelected fires otherwise.